Tapping a sticker in the slideshow editor's picker should place it on the preview. Each editor screen that inherits from the highlight base activity should handle picks the same way and must set up its view-model collectors alongside its other observer, so none is left out.

Today BaseHightLightActivity holds selectedSticker and declares an abstract observer(). EditSlideshowActivity overrides onStickerSelected itself to place the sticker. Its observeViewModel is a plain method, so nothing makes another subclass provide one. The StickerItemClickListener interface is gaining addSticker as the named placement step. I want one route from a pick to placement: the base class overrides onStickerSelected (probably coming from ISticker through StickerItemClickListener) and forwards it to addSticker. The activity then renames its handler to addSticker. I prefer this to leaving the override in each subclass, because then a screen could implement addSticker and still not be wired to picks, or end up with two entry points that drift apart.

I also make observeViewModel abstract in the base, and the activity marks its version as override. Setup already calls observeViewModel and then observer, and both keep running. A test should check two things. A single pick in the picker reaches addSticker exactly once and places the sticker. The isPlaying collector still reacts after setup.